Dropping a JSF html tag that needs input, such as h:form, h:dataTable or h:panelGrid, onto a page should open the tag drop wizard so the user can fill in the tag's fields up front. Today the item provider for JSF component tags exposes only plain property descriptors. It does not say which tag edit field groups a tag has or what they look like, so the wizard has nothing to show for these tags. The JSF component tag item provider needs to report its field groups and fields, built over its existing properties, so the drop wizard can present them.

The provider for JSF component tags, AbstractJSFComponentTagItemProvider, extends AbstractJSPTagItemProvider. It implements the usual EMF item provider interfaces, from IEditingDomainItemProvider through IItemFontProvider. Nothing in it answers the questions the tag edit UI asks: does the tag have field groups, what are they, and what field goes with a given feature. A new element edit factory for the JSF html namespace is meant to run the tag drop wizard for tags with drop fields. That wizard probably looks for IItemGroupSource on the tag's item provider, so I have this provider implement that interface.

MetadataEnhancedItemProvider already knows how to build FieldGroupType and FieldType values from a tag's metadata and property descriptors. I can't make it the superclass, because this class has to keep extending AbstractJSPTagItemProvider. So I hold one as a final field and forward hasFieldGroups, getFieldGroups and getField to it. The delegate is an anonymous subclass that overrides getPropertyDescriptors to call back into this provider. That way the groups are computed over the same descriptors the property sheet uses, not over a separate set. The delegate gets the same adapter factory. The callback uses the qualified AbstractJSFComponentTagItemProvider.this so it does not recurse into the delegate itself.

Edge case: a tag with no metadata-defined groups should get false from hasFieldGroups, which I expect makes the drop fall back to a plain insert. That still needs checking in the decorator's logic. A test should drop h:form or h:panelGrid and check that field groups come back whose fields match this provider's property descriptors. It should also check that a JSF tag with no drop fields reports none.